MotionEventCompat uses bare literals where Android defines named values: the API level 5 check that picks the implementation, and the 0xff mask in getActionMasked. Readers have to decode these numbers. The code should say what it means using the platform's own names, with behaviour unchanged.

The static initializer picks EclairMotionHelper when Build.VERSION.SDK_INT is at least 5 and LegacyMotionHelper otherwise. getActionMasked returns event.getAction() & 0xff. Both numbers need the nearby comments to make sense. Android already names them: Build.VERSION_CODES.ECLAIR for level 5 and MotionEvent.ACTION_MASK for 0xff. Using those names keeps the logic identical, since the comparison stays >= and the mask keeps the low byte, so 0x0105 still yields 0x05.

I could have added private constants in this class, but that repeats what the framework provides and could drift from it. The platform names are the clearer choice. Both are compile-time constants, so they are inlined, and referencing them does not depend on the device's API level. The same cleanup is happening elsewhere: timer durations now use DateUtils and the getSharedPreferences mode uses Context.MODE_PRIVATE, so I'll stay in that style. A test should check that getActionMasked still returns 0x05 for action 0x0105 and that the helper choice at the level 5 boundary is unchanged.